The SKU data collector still calls older path and lookup helpers: the path helper for turning an image URL into a local file location, the general-purpose utility class for building sets and finding a SKU's content zip, and older method names on the download image DAO and on download task info. Neighbouring code is moving to clearer, purpose-named helpers. This collector should move with it so that code is consistent and readable. Local image paths, download-row lookups, copied files and pattern download entries must come out exactly as they do today.

Today the collector resolves local image locations in two places through `new PathHelper(...).resolve()`. One is when copying a room image into place for a download builder. The other is when recording a preloaded frame thumbnail, whose size comes from `File.length`, which returns 0 when the file is missing. It builds `addedPatternGuids` with `CommonUtils.newSet()`. It checks for existing download rows with `DownloadImageDao.INSTANCE.queryByUrl`. It computes copy targets with `DownloadTaskInfo.resolvePath`, and it finds the SKU's content folder for pattern downloads with `CommonUtils.findZipFile(..., SkuZipType.CONTENT_ZIP)`. None of this is wrong in behaviour. The problem is naming: these are generic helpers whose names say little about what they produce, while the surrounding handler code is being renamed toward purpose-named types.

The plan is a direct swap with no change in logic. Image locations come from a cache-key type that exposes the cache path for a URL. The content folder comes from a SKU file-paths helper, asked for the folder of the `CONTENT_ZIP` type. The DAO lookup becomes `getByUrl`, and the target-path resolver becomes `resolveFilePath`. I am not restructuring how images are copied or how preload bookkeeping works. Doing that at the same time would hide any behavioural slip inside a rename. For the pattern-GUID set, a plain `new HashSet<>()` is enough. `HashSet` is already used for `ids` in the same class, so a utility factory for that one set adds nothing, and it removes this file's last use of `CommonUtils`.

The important thing to preserve is that the new cache-path call returns the same string `resolve()` did for the same URL. If it differs, room-image copies land somewhere the rest of the app does not look, and the preloader caches the wrong absolute path. I should confirm that before relying on it. I also need to confirm that `getFolderPath` gives the same folder `findZipFile` returned for the content zip type. `buildPatternDownloads` builds its entries from that location, and the comment says those entries come only from this SKU's content zip.

Some edge cases must keep their current handling. Room images with an empty `roomImagePath` are still skipped by the `TextUtils.isEmpty` guard, and a failed copy still goes down the existing catch path. When a key is absent from the downloads map, `downloads.get(key)` is still null and is passed straight into the resolver. So `resolveFilePath` must accept null the way `resolvePath` did. The rule that any existing row for a URL means no new download task depends on `getByUrl` returning the same rows that `queryByUrl` did, empty included.

Other things need a look. Once the `PathHelper` import goes, the `ImageDownloadTask` construction in the same method still builds `new PathHelper(url)`. I need to check whether that still compiles, or whether the task wants the new cache key there too. Other callers of the old DAO and `DownloadTaskInfo` method names probably need the same renames. The handler already uses the renamed function classes, so the new names should exist project-wide.

A test should pin down the observable results. The copied room image and the preloaded thumbnail should resolve to the same absolute paths as before, for the same URLs. A URL with an existing download row should produce no new task. A missing download entry should still yield a target path without throwing. The pattern download map for a SKU should match the entries built from its content zip folder.